The fill-in-the-blank exam question screen misbehaves in several ways. When the system recreates the fragment, for example after the process was killed in the background, it comes back without its question, number or show-answer flag. In review mode, a stored answer with more comma-separated parts than there are blank rows crashes the screen. When the view is rebuilt, answers are read from fields of an earlier view, not from the ones on screen. The right/wrong check can also fail on a missing user answer. Exams must survive recreation and grade what the user actually sees.

Right now newInstance only calls setQuestion, setQuestionNumber and setShowAnswer, and onCreate does nothing beyond calling super. The values live only in instance fields. When the framework recreates the fragment it uses the no-argument constructor, so those fields are empty and the view code that reads mQuestion fails. The usual fix is to put the values into an arguments Bundle and restore them in onCreate, because the arguments are saved and handed back on recreation. I use the keys "question", "questionNumber" and "showAnswer" and keep calling the setters, so code that reads the fields still works. The same keys go into the other question fragments. ExamQuestion6Fragment probably depends on the "questionNumber" argument of its child fragments to match each one to the right mDataList entry, so this fragment has to store its number under exactly that key.

The answer check currently calls userAnwser.equals(rightAnswer). If the user answer is null, that throws before the comparison can show 错误. I flip it to rightAnswer.equals(userAnwser). The TextUtils.isEmpty guard already runs first, so rightAnswer is non-null by then, and a null user answer just compares as not equal. The exact-match rule stays as it is: commas and case matter, and an empty right answer always shows 错误.

In review mode the stored user answer is split on commas and written into the blank rows in order. The loop is bounded only by the number of split parts, so an answer with more parts than edtOptionContentList has rows throws an index error. I add the row count as a second bound, and parts past the last row are dropped. Fewer parts than rows already works and still leaves the extra rows empty. In initOptions, optionViewList, tvOptionPositionList and edtOptionContentList are only ever appended to. When the view is created again, for instance when a pager destroys and rebuilds it, the lists still hold the old rows first, and reading answers by index picks up the dead fields. Clearing all three lists at the top of initOptions means each build starts fresh.

Tests should check that a recreated fragment gets its question, number and flag back from the arguments. They should check that a null user answer shows 错误 without crashing, and that a review answer with more parts than blanks fills every row without crashing. They should also check that after the view is rebuilt, the answer read back matches what is typed into the current fields and that the row count equals the number of blanks.